The accounting configuration setup page spells out the fully qualified twaver.AlarmSeverity three times in getHighestAlarm. That makes it noisier than the rest of the code and out of step with how other types are referenced. It should read cleanly, and behaviour must stay exactly the same.

Today getHighestAlarm in PageAccountingConfigurePane writes twaver.AlarmSeverity in full in three places: the return type, the CRITICAL result when either the carry-over or close-entry setting fails isValidValue, and the CRITICAL result in the ServerActionException handler. Everything else in the file, such as CompanySettingServerActionManager and the Swing classes, comes in through imports. So the qualified name is only an inconsistency and line noise. It is not a functional problem.

I'll import twaver.AlarmSeverity and use the simple name everywhere. The logic stays as it is: null when both flags are saved and valid, CRITICAL otherwise or when the lookup throws. I'll still check that no other AlarmSeverity type is imported or declared in this file or its SetupPane parent, since that would make the simple name ambiguous. The override signature has to keep matching the parent's return type, and importing the same class keeps it matching. No new test is needed. A successful compile, plus any existing checks on the alarm state, confirms nothing changed.